ChannelCoroutine still uses the project's own context and cancellation types, while the dispatchers and continuations around it now use the standard Kotlin coroutine context. This mismatch keeps the code from compiling together. It should accept a standard CoroutineContext, raise the standard kotlinx job-cancellation exception, and pass the correct context to the coroutine exception handler.

At present the ChannelCoroutine constructor takes a ViewContext and hands it to AbstractCoroutine. When cancellation is requested with a null cause, it builds a JobCancellationError from cancellationMessage(). On a failed close that no one handled, it passes this.context to Flows.handleCoroutineException. Other classes have already moved to CoroutineContext: ResumeOnceContinuation.getContext, the dispatch and dispatchYield signatures, and the composer's coroutineContext. So this class is now the odd one out. The constructor should take CoroutineContext. The default cancellation cause should be kotlinx's JobCancellationException, built with the same message, null cause, and this as the job, so callers that check for that type recognise it.

I read the context through getContext() rather than a field. That way it comes from the same accessor the Continuation contract exposes, instead of relying on a field that may no longer match the type. I also import CompletedExceptionally, probably for completion handling elsewhere in the file. Callers that build ChannelCoroutine with a ViewContext still need a look. A test should check three things: cancel with a null cause produces a JobCancellationException; a non-null cause is passed through unchanged; and an unhandled close failure reaches the context's handler.